When setting the device work mode fails, the screen can be left showing the mode the user tapped rather than the mode the device is actually in. Other listeners are not told either. After a failure, the checkboxes and subscribers should reflect the real current mode.

In the result handler, success re-reads the mode through getWorkMode() so the screen matches what the device reports. The failure branch only shows the setting_fail message. By then the checkbox the user tapped may already be checked, so the UI disagrees with the device. I restore the state from nowWorkMode: cbLowPower is checked for 0, cbAlwaysPower for 1 and cbAovPower for 2. I also post Event.WorkMode(nowWorkMode) on the event bus so other screens fall back as well. I don't call getWorkMode() again on failure, because the device may be unreachable and nowWorkMode is already known locally.

The AOV interval menu calls setWorkMode(2, …) directly without recording willWorkMode. If the success path reads willWorkMode, it would be stale, so I set willWorkMode = 2 there. A test should check that failing to switch from mode 0 leaves only cbLowPower checked and posts the event with 0.